If the customer deletes the address the checkout is using, from the address list opened via the change-address button, the order summary still uses the deleted address. Going back to checkout from the cart does too. After a delete, checkout should land on an address that still exists. Logging out should clear the checkout address so the next customer does not inherit it.

Today checkoutAddress() walks a fallback chain. It tries AppConfig's selectedAddress, then shippingAddress, then address, then the current order's shippingAddress, then the session's defaultAddress. Those three AppConfig fields are written by the address screens. The delete path in AddressDeleteSuccessRunnable only compares against CustomerSession.selectedAddress, so a deleted address can stay in AppConfig. Logout probably never clears those fields either. I want one source of truth. checkoutAddress() becomes just CustomerSession's selectedAddress, and AppConfig's three setters all write there. Fixing the delete path to also clear the AppConfig fields would keep the split state alive. With a single field, logout clears the choice along with the session.

onActivityResult currently re-creates the checkout only on RESULT_OK with an "address_changed" extra. After a delete the user may just back out with RESULT_CANCELED. So I re-create whenever checkoutAddress() differs from order.shippingAddress, by reference. The delete runnable must now handle a null selectedAddress. CartActivity should use an existing selection, and fall back to the default only if that default is still in the addresses list. The tests should pin down two things. After deleting the chosen address and cancelling, both the summary and a fresh checkout show the remaining address and payment completes. After logout, checkoutAddress() is null.